The account formatting helpers in AccountExtensions are awkward to use. The account data provider calls a set of format-prefixed functions such as formatIban() and formatProductName(). Other screens call helpers like getProductName and parseSituations in a static style, passing the account as an argument. I want every helper to read consistently on the account itself, with simple derived values used as properties (for example account.productName). The values shown for IBAN, product type, opening date, interest rate and product name must stay exactly as they are today, including the empty-string fallbacks.

Today the account data provider maps each "accounts.accounts.*" key to a string. The IBAN comes from account.formatIban() and the product type from account.formatProductType(). The opening date comes from account.formatOpeningDate(). The interest rate is returned only when account.interestRate is not null, and then goes through formatInterestRate() with an elvis to "". The product name is formatProductName() with an elvis to "". Elsewhere the same object is used in other styles: AccountExtensions.getProductName(it) is called statically, a with(AccountExtensions) block calls getProductName() as an extension, and AccountExtensions.parseSituations(account) takes the account as a parameter.

The problem is not wrong output. It is that one helper object offers three calling styles and two names for the same concept. These values have no arguments and no side effects, so they read more naturally as extension properties. I plan to expose ibanFormatted, formattedProductType, openingDateFormatted, interestRateFormatted and productName as properties. I will make parseSituations a plain extension function on Account. Helpers that take arguments, such as formatHolderNames with loginUsername and withBr, stay functions.

I am keeping the extensions as members of the AccountExtensions object rather than moving them to top level. The imports in this provider already reference members of AccountExtensions, and some of the other callers already use with(AccountExtensions). This keeps the change to a rename and a change of access form, not a package move. Call sites outside the object either import the members directly or wrap the access in with(AccountExtensions).

Nullability needs care. The interest-rate branch keeps its account.interestRate != null guard. Inside that guard I drop the elvis, which is only correct if interestRateFormatted has a non-null String type. I need to confirm that in AccountExtensions, or the branch would no longer compile as a String. productName stays nullable, so every caller keeps its own fallback: "" in the data providers and the name form, and "-" in the multi-payment confirmation. The "accounts.accounts.opening_date" key already had no fallback, so openingDateFormatted must stay non-null as well.

Beyond this file, every caller of the old names has to move over. That includes the account-name update fragment, the payments data provider, the account selection provider, the multi-payment confirmation screen and the accounts card view handler for parseSituations. A search for the remaining format*() and getProductName usages should catch any other callers. A test should pin down the following cases for a fixed Account: the IBAN, type, opening date, interest rate and product name keys return the same strings as before; the interest rate is "" when interestRate is null; the product name falls back to "" when it is null.